Pressing back on the profile fragment shows "连续按两次退出应用~" and arms an exit flag, but the flag is cleared on a background timer thread. The reset should happen on the main thread, so the double-press-to-exit window behaves predictably and can be tested.

Today the back handler in MFrag sets isExit to true and starts a new java.util.Timer. After 2000 ms that timer runs a TimerTask that sets isExit back to false. That write happens on the timer's own thread, while isExit is read on the main thread when the next back press arrives. Each single press also creates a fresh Timer that is never cancelled. The delay runs on wall-clock time outside the main looper, so a test that advances the looper cannot control when the flag resets. ActivityInterested has the same pattern and needs the same fix, and its import and comment wording change with it.

I'll replace the timer with bind.root.postDelayed({ isExit = false }, 2000). That keeps the reset and the read on the main thread, tied to the fragment's view, and drops the Timer imports. The same-thread guarantee is the reason I prefer this over keeping a Timer or marking the field volatile. The pending post is probably deferred if the view is detached, which seems acceptable because isExit only matters while the fragment handles back. Both branches still return true.

A test should check three things:
- A first press shows the toast and does not exit.
- A second press within the window exits.
- After the main looper is idled past 2000 ms, a single press shows the toast again.